On the frequent (subscription) order screen, a customer can pick a start date other than today, and the screen shows it. But the date may not reach the booked order: the order's delivery_date may still come through as today, which is wrong for anyone who schedules a subscription in advance. The chosen start date should be kept all the way to checkout. It should also anchor the calendar of upcoming delivery days. The existing subscription test only covers the default date of today, so it cannot catch this. It needs to cover a future start date.

The subscription test in OrderTest opens FrequentOrderActivity and checks that txtStartDate shows TODAY. It then picks "Every 3 Days" and checks that recMonthDates has 30 rows with "Today" in the first. After booking, it asserts that delivery_date equals TODAY. Because the default start date and the expected order date are the same, the test can't tell whether the start date the user picks is carried forward. My suspicion is the cart path in CategoryProductActivity. Before going to CartDetailActivity it assigns MainActivity.orderStartDate = entryDate, which probably overwrites whatever start date the subscription flow set. I plan to drop that assignment so the date set on the frequent order screen survives to checkout. I'll still review the other branch there and any other writers of orderStartDate.

To pin this down, the test has to change the date through the real UI. It will click txtStartDate, take the dialog from ShadowDialog.getLatestDialog(), pick a day two days ahead, and confirm with btnReportDateOk. Robolectric can't tap a day cell in CalendarView. Instead I'll pull the OnDateChangeListener out of the view's delegate with ReflectionHelpers, and call onSelectedDayChange with the year, Calendar.MONTH and day of month. CalendarView's months are zero-based, just like Calendar's, so passing Calendar.MONTH straight through is right. This relies on the private field names mDelegate and mOnDateChangeListener, which is brittle, but it exercises the app's own listener and not a shortcut.

The expected text needs care. The screen appears to write the day without zero padding, followed by "/MM/yyyy". So I'll build the expected value from the raw DAY_OF_MONTH plus that suffix, not reuse the padded TODAY format. The same string must then show up in txtStartDate and in the booked delivery_date. The first calendar row's txtDate, by contrast, looks zero-padded, so I'll check it against the "dd" format of the chosen date. Adding two days can cross a month or year boundary. Building everything from the same Calendar instance keeps the expectations consistent when that happens.

"Every 3 Days" must be selected after the date change, so the row count and highlighting are worked out from the new start. I'll keep the checks that there are 30 rows, and that row 3 uses colorRegister while row 4 does not. I'll also assert "Today" on the first row before touching the date, which keeps the default-state check. Together these pin down that the chosen start drives the schedule and the order payload, with order_type "regular" and order_frequency "3" staying as they are.